The radio screen does not react to playback status the way it should. Loading, error, playing and paused states are matched against hand-typed status strings in the activity rather than the status values the player side defines, so the screen can miss them. The "Loading..." and "Live Stream Now" labels, the pause icon, the off button, the error handling and the "Paused" label may then never show. The screen should respond to each status the player reports.

In RadioActivity, the status handler stores the incoming status in radio_status and switches on literals such as "PlaybackStatus_LOADING" and "PlaybackStatus_ERROR". It picks the pause icon and shows the off button only when the status equals "PlaybackStatus_PLAYING". The toggle path shows "Paused" when radio_status equals "PlaybackStatus_PAUSED". These literals are typed in the activity, while the player package already has a PlaybackStatus class next to RadioManager. If its values are spelled differently, which is probably why the states are missed, every comparison silently fails. The icon stays on play, the text never changes, and on error the activity never dismisses progressDialog or calls finish(). Even if the spellings match today, they can drift apart later.

The fix is to import PlaybackStatus and use PlaybackStatus.LOADING, ERROR, PLAYING and PAUSED everywhere a literal is used now. I am not adding a mapping layer or a second copy of the strings. Using the player's own constants means there is only one source of truth. Because the switch needs compile-time constants, those fields have to be static final Strings, and I still need to confirm that. The radio_status ordering caveat in the existing comment stays as it is. A test should send each PlaybackStatus value into the handler and check the label text, the play/pause icon, the off button's visibility, and that ERROR finishes the activity.